Several spots in the Android code declare a local variable on one line, fill it in on another, and sometimes pre-set it to null for no reason. Examples are the payment-point parsing in GisFragment and the view holder creation in the adapters. This makes simple code harder to read. Tidy these spots so each local is declared where it is assigned, or skipped entirely, without changing behaviour.

In GisFragment, getData declares a JSONObject set to null outside the try block. Inside it, the code parses samkelday.data and pulls the "paymentpoint" array from it. The object is never used after that, so I can chain the parse and getJSONArray into one assignment to paymentpoint. Nothing else changes: a JSONException is still caught and printed, and paymentpoint is not assigned in that case. In the marker loop, the paymentPoint object can be declared inside the try where it is fetched. I'll also drop the null start value on iconMarker. The compiler's definite-assignment check then makes sure the switch on "tipe" assigns it on every path before use. I still need to check that the switch's default or later code covers that, or the build will fail.

The same cleanup applies to the other files. In UptdAdapter, MonitorAdapter and SamkelDayAdapter, onCreateViewHolder can return the new holder directly. In Monitoring, the upt array and in Antrian the data list can be declared where they are assigned. No test is really needed. The point is that markers and lists still show the same data as before.